The configuration API exposes every setting (primary, pinned and hidden app ids, default and start app, adapters, tab limit) as a Java-style getter method. Kotlin callers want to read them as properties instead. The default configuration must keep its values, including MailApp as the default app and a tab limit of 4.

Today PortalKitConfiguration declares getPrimaryAppIds(), getDefaultAppId(), getTabLimit() and the other settings as functions. DefaultConfiguration overrides each one with an expression body: "MailApp" for the id-based settings, empty lists for hidden ids and adapters, and 4 for the tab limit. Once the interface declares these as vals, the getter overrides stop compiling, so DefaultConfiguration has to override the properties with the same values. Plain vals work here because every value is a constant. The interface also gains appsAvailableForImap with a default getter. DefaultConfiguration does not override it, so it falls back to a list holding only defaultAppId.

Callers have to change too. The presenter, for example, should read configuration.defaultAppId and configuration.startAppId. Any Java callers probably still compile, since properties keep getX accessors, but that needs a check. A test should confirm that DefaultConfiguration returns the same ids, an empty hidden list, no adapters and a tab limit of 4, and that appsAvailableForImap equals listOf("MailApp").